File storage hides failures and leaves debris. A read error is silently ignored, an interrupted upload leaves a partial file and an open stream, and a relative root with no parent directory loses the separator before the id. Errors should surface, without leftover files.

In the first method the catch block is empty, so whatever fails in the try is swallowed and the caller carries on as if it worked. The fix is to close `is` there and rethrow, so the stream is still released. When building the file path, the separator is appended only if `root.getParent()` is non-null. A relative root such as a bare folder name has no parent, so the id gets glued straight onto it. Testing whether `root.getPath()` already ends with `File.separator` covers both the filesystem root and relative names.

When saving, the copy loop writes into a `FileOutputStream` with no handling at all. A read failure leaves `os` open and a truncated file on disk. I'll wrap the loop so that on error it closes `os`, deletes the file and rethrows. The methods' throws clauses probably allow `Exception`, but that needs a check. Tests should pin down the relative-root path, the rethrown error and that no partial file remains.